The commodity price side panel and the other dialogs in the app extend a base dialog class named `d_2`. They configure it by overriding hooks called `r2`, `q2`, `t2`, `u2`, `s2`, `w2` and `v2`. Only short comments such as "window gravity" or "layout resource" say what each hook does. Item clicks come through a listener from a bare `listener` package whose role is also unclear. The names should say what they do, so the dialogs can be read and changed safely. Dialog behaviour must not change.

Today `QuotCommodityListDialog` extends `d_2` and implements `ItemClickSupport.OnItemClickListener`. It configures itself through the overrides. `r2` returns the stored gravity. `q2` picks the right-hand slide for `Gravity.RIGHT` or `Gravity.END` and the left slide for every other gravity. `t2` returns `R.layout.dialog_quo_commodity`. `u2` returns a fixed `DensityUtils.dp2px(230f)`. `s2` returns `MATCH_PARENT`. `w2` sets up `mHotQuotationRv` with a linear layout manager and a divider. `v2` fills the list from `CommodityPriceManager` and marks the current commodity. The code works, but the meaning of each hook sits only in a comment above it, which is fragile.

I will give the base class readable hook names: `getGravity`, `getAnimationStyle`, `getLayoutId`, `getWidth`, `getHeight`, `initViews` and `initData`, and the class becomes `BaseDialogFragment`. I could add comments or keep the short names as deprecated aliases. Comments are already there and do not help at call sites. Aliases would leave two names for each hook in the base API. Renaming outright is cleaner. Every hook is marked `@Override`, so a subclass that misses a rename fails to compile. That means every dialog must change in the same pass: `CancelOrderDialog`, `ReplacePortraitDialog`, `DescriptionDialog`, `HangOrderModifyDialog` and any others. Their comments that mention the old names, such as "v2 maps it back with valueOf", need updating too. The loading helpers used by `CancelOrderDialog` get readable names as well.

For clicks, this dialog will implement `BaseRecyclerAdapter.OnItemClickListener` instead of `ItemClickSupport.OnItemClickListener`. I still need to check that the existing click method matches the signature of that interface. I also need to check how `QuotCommodityListAdapter` registers the listener, so that taps still report the commodity id and close the panel. Some other files also move to fully qualified imports such as `androidx.annotation.NonNull` and `com.smart.dntz.event`. Those imports need to resolve.

A test should pin down that behaviour is unchanged. Gravity comes back as the stored value. The animation is the right-hand slide only for RIGHT and END; START and LEFT get the left slide. Width is 230 dp and height is `MATCH_PARENT`. The layout id is the same. A null or empty price list leaves the adapter unfilled and `selectedIndex` at -1. Tapping an entry other than the marked one still reports its id and dismisses the panel. A full build is the first check that every override lines up with the base class.